The same "push camera frames until an activity starts, then return its intent" loop is written out twice: as a private helper in ScanModeTest and inline in an IdentifyModeTest test. Camera tests should share one copy of this scan-until-launch logic so that changes to it happen in one place.

Right now ScanModeTest has a private scanUntilStarted(Bitmap) that calls ModePictures.await with a lambda. The lambda pushes a frame through CameraTestHelper.pushFrame, reads shadowOf(camera).getNextStartedActivity(), and stops once that is non-null, allowing 20 tries. IdentifyModeTest repeats the same body inline, with the same Intent[1] holder, to check that an unfocused camera still opens the QR link. The copies can drift apart, for example if the retry count or the frame pushing changes in only one of them.

I'll move the loop into CameraTestHelper as a static scanUntilStarted(CameraActivity, Bitmap), since pushFrame already lives there and it has the activity and shadow access. Both test classes will call it, and the ScanModeTest private version goes away. The behaviour stays the same, including returning null if nothing starts within the tries. The callers dereference the result, so a timeout probably still shows up as a failure at that point. The existing assertions on the intent's data, action and component keep checking the outcome.